The result codes for login, share and pay callbacks are bare magic numbers (20002, 20003, 30001, 40001, and so on). They are duplicated between the code that reports a failure and the screens that react to it. Define them once under readable names so the two sides cannot drift apart and readers can tell what each code means.

In the login view, the Facebook callback's onFail compares the code against the literals 20002 and 20003. Cancel shows tz_login_cancel and logs 911. Failure shows tz_login_fail and logs 910. FacebookManager emits those same literals, and a comment there is the only record of what they mean. The same pattern repeats for share (30001/30002), pay (40001/40002) and Google login (20001). A typo on either side would quietly break the toast and the log.

I'll use the shared constants interface in the base interfaces package, IError. In this file I import it and switch the two comparisons to FACEBOOK_LOGIN_CANCEL and FACEBOOK_LOGIN_FAILD. These must be compile-time constants so the case labels in other listeners still compile, and their values must stay exactly the current numbers so behaviour does not change. The emitters and other listeners change alongside. A test should check that a cancel from FacebookManager still produces the cancel toast and log 911.